The track-info listener and the other classes that use it call helper methods on the player activity by the opaque names access$5300, access$5100, access$5500 and access$3300. Nobody can tell what each call does without tracing it. These helpers need descriptive names that state their purpose.

Right now the listener in $17 does several things when track info arrives. It removes dialog 3 and calls access$5300. It fills the track fields from the item and any TrackInfo, then calls access$5100. It sets trackInfoDialogShown, calls access$5500 and shows dialog 2. The comment names access$5500 too. From where the calls sit, I read them as finishing the pending track-info request, filling the dialog, and refreshing the controls. So I'm renaming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. access$3300, used elsewhere with an item and a load result, becomes playLoadedFile.

This is a pure rename. The order of calls stays the same, including $18 calling updateControls before it sets any field. The comments change to use the new names. Every caller has to move together: $18, AudioplayerTrackInfoListener and the many activity subclasses with wrapper methods. Some wrappers already carry one of the new names, such as updateControls() or finishTrackInfoRequest(). They call the static one-argument form, so overload resolution still picks the static helper. That is worth a careful look anyway. A test should confirm the call order and the dialog ids 3 and 2 are unchanged.